The GUI tests hang intermittently. When a test clicks a button on a dialog just as that dialog comes up, the click is sometimes lost, the dialog stays open, and the test waits until it times out with only "timed out" to go on. Clicking dialog buttons, including the Information notice after login, should be reliable. When a wait does time out, there should be enough output to see where each thread was stuck.

Today `answer` finds the showing dialog by title and clicks the named button once on the EDT. The login helper doesn't use it at all. It has its own copy of the lookup, scanning `Window.getWindows()` for a showing JDialog titled "Information", and it clicks OK once through `invokeLater`. Either way a single click can land while the modal dialog is still being set up, and it has no effect. The next step then waits until it times out, for example for `desk.allFrames` to grow and for the login dialog to become non-displayable. I'll make `answer` keep clicking inside `waitFor` until `dlg.isShowing()` is false, and have the login helper call `answer("Information", "OK")` so both paths go through one routine.

I'm choosing repeated clicking over something like a fixed delay or waiting for the dialog to get focus, because dismissal is the actual thing I care about. The catch is that the `waitFor` callback probably runs on the EDT, judging by the `rc[0]` result holder. A `doClick` there that closes a modal dialog should return right away, and the next poll sees it gone. Since the button is already resolved by title, an extra click after the dialog hides can't hit anything else. When `waitFor` gives up, I'll print every thread's stack with a recognizable "TIMEOUT-DUMP" prefix before throwing, so a hang shows where the EDT was blocked. To test this, run the login and any test that answers a dialog many times over and confirm none of them time out.